Several names in the key-binding screens are hard to read: a boolean parameter simply called "b", a byte buffer named "hdassword", a padding count named "allX", key record arrays named "bindex", and a map of pending applications named "temp". Anyone reading the apply, list and token code has to trace each use to learn what these hold. The names should say what the values mean, so the code is easier to review and maintain. Behaviour must not change at all: hashing output, hex formatting, task start-up and token bookkeeping must stay exactly as they are today.

In ApplyActivity, runTask takes a cltcode, password, name and a boolean named b. It stores the login id and name, then builds a ByteChannelTask and passes b as the fourth constructor argument, after SystemVariable.DEVICE. The name b says nothing about what that flag does. Judging by how callers use it, it probably asks for an existing binding to be overridden, so I am renaming it override. The password helper copies SystemVariable.PWD_HDR and the password bytes into one buffer, writes the password length into it at offset 5 with short2Byte, and feeds it to a "SHA" MessageDigest. That buffer is called hdassword, which looks like a typo. I am renaming it hdrPasswd because it is the header followed by the password. In toHex, allX counts how many leading zeros BigInteger dropped, so padding is a clearer name.

I am only renaming. I could rewrite toHex as a simple per-byte loop, but that would change code that already works, and this task is about readability. Every name involved is a local variable, a parameter or a private field, and Java callers do not depend on parameter names. So no signature changes for any caller. I still need to check that nothing inside the anonymous ByteChannelTask body or later in runTask refers to b, and that every use of hdassword is updated.

The same cleanup belongs in the related files. In ListActivity and KeyAdapter, the record arrays called bindex become key. In TokenStore, the static map temp becomes pending, to match the doc comment on isApply ("the pending token recorded by apply"). Its put, get, remove and clear calls all have to follow.

Tests should show that behaviour has not moved. The same password must still give the same uppercase hex digest, with the length written at offset 5. toHex must keep leading zeros when the first byte of the input is zero, padding to twice the byte length. runTask must still pass the flag through unchanged for both true and false. isApply and clrApply must behave as before, including clearing all entries when given null.